The group message screen stays empty whenever the server refresh fails, either through a network or HTTP error or because the server answers with an error reason. Messages already saved locally should still appear in those cases. Separately, the list adapter overwrites each message's content with the decoded or HTML-stripped text every time a row is drawn. The stored message should stay untouched, and only the displayed text should be converted.

Today the refresh callback parses a successful response and hands the messages to InsertGroupMsgTask, which probably loads the list afterwards. On the server-error branch it only logs `response.getString("reason")`. The `onFailure` override only clears `isRefreshing` and calls super. Neither path touches the database, so a user who is offline or gets an error reason sees nothing, even though messages from earlier sessions are already cached. The fix is to run ReadGroupMsgTask on both failure paths so the list fills from local storage. I don't merge this with the insert path, because the success branch should keep inserting first. I still need to check that ReadGroupMsgTask stops the XListView refresh indicator properly when it runs without an insert first, and that nothing else calls it a second time on these paths.

In `getView`, the adapter calls `item.setContent(...)` with either the DOM-parsed text for `<html>` content or the URL-decoded string. That changes the model, so a row that is recycled or redrawn decodes text that was already decoded. A stray `%` or `+` could then be turned into garbage, or could throw, and any later save would persist the altered text. I'll decode into a local `content` variable and bind that instead. The `UnsupportedEncodingException` handling stays as it is, and on failure the raw content is shown. A test should show that binding the same item twice gives the same text and leaves `getContent()` unchanged. Another should show that a failed or error response still shows the stored messages.